ProcessUpdateJobTest relies on idling Robolectric's main looper after doWork() so that posted progress gets delivered. That leaves the test brittle about when work posted to the main thread actually runs. These Robolectric tests should handle main-thread posts the same predictable way across the job and update-checker tests. Assertions should not hinge on a manual looper flush.

Right now ProcessUpdateJobTest calls doWork() on a ProcessUpdateJob and then runs shadowOf(Looper.getMainLooper()).idle() before it checks the result and the selected region code. The posts that idle call flushes probably go through ArchTaskExecutor's postToMainThread, since ParseUpdateJobTest's new comment says progress is posted from the worker thread. If I swap ArchTaskExecutor's delegate for one that runs executeOnDiskIO and postToMainThread inline, and reports isMainThread as true, those posts run synchronously inside doWork(). Then the looper idle and its imports are no longer needed.

I'm putting that delegate setup in a single public static helper on ParseUpdateJobTest. That way ProcessUpdateJobTest and UpdateCheckerTest share it instead of each keeping its own copy. Each test calls the helper in setUp after the DB or component is initialised. In tearDown it resets the delegate with setDelegate(null) before closing RoomDB, so the inline executor doesn't leak into other test classes. The existing assertions still need to pass: Result.success() and the "TB" region code.